Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into an edit field, and idling the main looper to get the latest toast. The duplicates drift apart and get in the way of new tests. The wanted outcome is one shared copy that every test can use.

Right now IdentityTest and OrderTest each define a private text(Activity, int) that casts the view to TextView and reads its text. GoodsTest has the same helper. TruckTest has its own text(Activity, int, String) that sets text on an EditText, and StartTest has one with package-level access. IdentityTest also keeps a private toastNow() that idles the main looper through shadowOf and returns ShadowToast's latest toast text. All of these subclasses extend AppTest, so I'll move one protected static copy of each helper into AppTest, next to click, and delete the local copies. That needs the EditText and TextView imports in AppTest.

I need to check that the remaining overloads still resolve cleanly. GoodsTest keeps text(View, int) for list rows, and that differs from the inherited helper only by parameter type, so it is fine. GoodsTest and StartTest also have methods that return ShadowToast.getTextOfLatestToast(). If either is named toastNow with the same signature and weaker access, hiding the protected inherited version would not compile. I still need to look at those and rename or remove them.

No new test is needed for this. The existing suites compiling and passing with the shared helpers is enough.